The deallocator thread's code is hard to read because the JNIDeallocator fields it relies on have one-letter names, g and h. The same goes for the main-runtime installer's entry point, called a. The wanted outcome is descriptive names for the reference queue, the destructor map and the install entry point, with cleanup behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Right now the kind 0 branch of JniDeallocatorThread casts its target to JNIDeallocator and calls it self. It blocks on self.g.remove() to get a Reference, looks up the HybridData mapped to it in self.h, and calls resetNative() if that lookup is non-null. It then removes the mapping inside a synchronized block on the deallocator. Names like g and h say nothing about what the fields are, and the class Javadoc has to spell them out. I'm renaming the fields on JNIDeallocator to referenceQueue and destructorMap, and the local to deallocator. The Javadoc then reads naturally. I'm renaming rather than adding comments because comments drift from the code, while names move with it.

Behaviour must not change. The lookup stays unsynchronized, only the removal is synchronized on the deallocator, a missing entry still gets its mapping removed, and InterruptedException still ends the loop. Every other user of g and h has to move too. The core-parts test polls the map size and asserts exactly 1 entry remains, so it should now read destructorMap. MainRuntimeInstaller's a becomes install, so the Kotlin caller in ExpoModulesInstaller needs updating. Anything else that touches these names, including JNI or reflection lookups by name, probably needs a project-wide search. The existing test, which checks that a dropped HybridData becomes invalid and its entry is cleared while the kept one stays valid, should pass unchanged apart from the rename.